The per-deliverer document cache field in TourCreationPane of CreateNewTourAction is misspelled "alreadyFoundDocumemts". The typo makes the code harder to search and read. It should carry the correct spelling, and behaviour must stay exactly the same.

TourCreationPane keeps a private map from DelivererModel to a collection of DelivererDocumentForCheck. According to its comment, this map caches the documents found per deliverer across calls to getDocumentsToCheckDocumentMap. The field name has a typo, "Documemts". The field is declared once and, within this class, passed as the last argument of a call alongside the filtered deliverer list and modelEnviroment. I am renaming it to alreadyFoundDocuments and updating that use so the two stay consistent. The map is still created once per pane and handed over as the same instance, so the cache keeps its behaviour.

The field is private, so the rename should not reach outside the class. Still, I'll search the whole project for the old spelling in case reflection, other files or comments use it. I'm leaving modelEnviroment alone to keep this change narrow, although that name is probably misspelled too. No new test is needed beyond confirming that the project compiles and that existing tour-creation behaviour is unchanged.